The game center post detail dispatcher sets its launch intent flags with the bare number 268435456, explained only by a comment. Readers have to trust the comment to know the number means "start in a new task". The wanted outcome is that the intent flag is readable directly from the code, consistent with the cleanup of raw Android constants in related classes.

Right now GamePostDetailDispatcher builds a VIEW intent for the topic URI, pins it to the com.huawei.gamebox package, and calls setFlags(268435456) before startActivity. The comment already says this is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed because the context may not be an Activity. The number is correct, but it hides the meaning and could drift from the comment without anyone noticing. So I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly and shrink the comment to the part that still adds information: why the flag is needed.

Behavior stays identical because the constant has the same value. I'm keeping setFlags rather than switching to addFlags. The intent is freshly constructed, so the two would behave the same, and keeping setFlags keeps the change purely cosmetic. The try/catch and the error logging stay as they are. The same cleanup is happening in StatusBarUtil and PgsMomentMediaSelectActivity, so this fits that effort. No new test is really needed. At most, a check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the gamebox package would pin it down.